The student course lists, meaning the ground-station list and the theory-course list opened from the education main page, stay subscribed to the global event bus after their screen is closed. A later change of learning stage can therefore still reach a list the user has already left. That risks stale updates, leaked fragments and crashes on dead views. When a course-list screen is destroyed, its fragment should no longer be registered with the event bus. A regression test should guard this for both entry points.

Both course lists are opened the same way. The user taps an entry (m_bi_ground_station or m_bi_theory_course) on the first row of the EduMainPageActivity recycler, which launches SimpleFragmentActivity. That activity hosts the list fragment in fragment_container. The fragment probably registers with EventBus.getDefault() so it can react to learning-stage changes. The fact that a closed list can still receive events suggests the unregister either never happens or is tied to a lifecycle callback that does not match the register. I still need to check where the fragment registers and unregisters, and make the unregister mirror the register in the destruction path.

For the test I want to drive the real lifecycle rather than just finish the activity. I build SimpleFragmentActivity with Robolectric.buildActivity from the intent that TestSupport.next(edu) captured, call setup, and grab the fragment before teardown. Then I wait until the adapter has more than one item, so the list has really loaded, and run pause, stop and destroy through the ActivityController. The assertion is on EventBus.getDefault().isRegistered(fragment). Checking registration directly is more reliable than posting an event and watching for side effects, because a stray event might be harmless and slip past.

I loop over both entry ids so each list type is covered, and sign in first with the same test account used elsewhere. TestSupport.settle(50) gives the click time to produce the next intent. Edge case: the loop builds a fresh EduMainPageActivity for each entry, so one iteration's leftover state cannot mask the other's.